The collected state of a community log goes wrong between the feed and the detail screen. A log that a user collects from a feed row can open in detail as not collected, or the other way round. The feed and the detail screen should always agree on whether a log is collected.

ArticleModel currently keeps two flags for collection, isCollection and collection. isIsCollection() returns the first and isCollection() returns the second. Which field the JSON reply fills, and which accessor a caller uses, decides what gets reported. A feed row's toggle sets one flag. The detail screen is launched with an isColl extra and may be handed the other flag, so the two screens disagree. The reply's isCollection is the flag that carries the state. My fix is to drop the separate collection field and have both accessors read isCollection. I prefer this to picking one accessor at every call site, because any caller then gets the same answer.

I still need to check several things. Any setter for collection has to go or be redirected. Callers that build the isColl extra, probably in the feed adapters, may need a look. I should also check how the JSON parser binds the isCollection key now that only one field is left. A test should parse a reply with isCollection true and assert that isIsCollection() and isCollection() both return true, then repeat with false.